The tabs test on MainActivity currently does two jobs. Besides checking the four bottom tabs and the "press back twice to exit" behaviour, it also opens the first home-feed row, checks that the Tatabao list ("塔塔报") appears over a hidden home page, and presses back to return to it. This mixes home-feed navigation into a test meant to be about tabs, and it makes the tab check depend on the feed loading. I want the tabs test to cover only the tabs and the double-back exit. Popping pushed screens with back is left to the home-feed test.

Right now tabsShowTheirFragmentsAndBackPopsThenExits visits the good-stuff, community and mine tabs, then returns to the home tab and keeps the HomePageFragment it gets back. From that fragment it finds the feed ListView at android.R.id.list and waits until a row past the header views exists and has a click listener. It then clicks that row and expects a visible TatabaoListFragment titled "塔塔报", with home hidden. A first back press must remove the Tatabao fragment, make home visible again and leave the activity running. Only after that does it check the "再按一次退出阿里塔" toast.

The trouble is scope. This is meant to be the Job 3 test for the four tabs and back on MainActivity. Yet it depends on the home feed loading over the API server, on the first row being the category-1 row, and on how the feed wires up clicks. Pushing a screen from the feed and popping it with back is home-feed behaviour, and the home-feed test should own it. So I'm taking that part out here, not duplicating it. The HomeFeedTest side needs a look to make sure it really covers the push, back and restore case, including home becoming visible and the activity not finishing. Otherwise I'm losing coverage rather than moving it.

Once the block goes, the home tab is again checked with a plain assertShown on HomePageFragment titled "Garsatec", and its return value isn't needed. The ListView and TatabaoListFragment imports become unused and should go. The method is renamed to tabsShowTheirFragmentsAndBackTwiceExits, since it no longer pops anything. The class comment should point readers to HomeFeedTest for the popping behaviour.

What the test must still pin down is this. Each tab shows its own fragment with the expected title. The first back press on the home tab shows the exit toast and does not finish the activity, and the following press exits. The initial wait for MainActivity to be ready stays as it is. Only the feed-specific wait goes, which also removes one timing-sensitive poll from this test.